When a message bubble model is passed through a Bundle, its icon URL is lost and arrives as null on the receiving side, so the bubble cannot show its icon. The icon URL should survive the round trip like the other fields.

MessageBubbleInfoModel writes its fields into a Bundle one key at a time, covering fields like flash_time, icon_name, red_spot_show and imageUrl under "img_url". The read side restores them in the same order. A comment next to the writes already warns that keys must match one for one, or the receiving side gets null. The icon_url field is on the model but is not written or read at all. So any bubble sent across this boundary loses its icon URL even though icon_name comes through.

The fix is to add an "icon_url" key in both places, next to icon_name, and to keep the order and naming in step so that neither side has an extra or missing key. A null icon_url just round-trips as null, and that is fine. I should probably check whether a Parcel-based path or equals/copy logic elsewhere also skips icon_url. A test should fill every field, including icon_url, write the model to a Bundle, read it back, and assert that icon_url and the neighbouring fields match.